The private methods in the 3D pick form that validate input, generate bets and switch the input layout use names that hide what they mean. The flag that records whether validation passed is named as if it decided whether to check at all. The integer that picks the bet type (straight, or one of the two group modes) has a vague "option number" name that says nothing about what is chosen. Anyone reading the validation-then-generate flow has to work this out from the code. The names should state their meaning plainly, with no change at all in behaviour.

Right now generateBets takes an int called optionNumber and sets a boolean named checkOrNot to true. It then switches on typeChoice.getSelectedIndex(). Case 0 checks that the units, tens and hundreds fields are not empty and have no repeated digits. Cases 1 and 2 check the hundredsField, which the group modes use for all their digits: it must not be empty, must hold at least 2 or 3 digits, and must have no repeats. The first failing check shows an Alert and sets checkOrNot to false. Only if the flag is still true does a second switch on optionNumber build the bets. showMode also switches on an optionNumber to decide which input items to show.

The trouble is only in the names. checkOrNot reads as "should we check?", but it really means "did the input pass?". It starts as true, any failure clears it, and it gates bet generation. optionNumber says nothing about what it selects, and the comment before the second switch has to explain that it is the same type index that was validated above. A better name carries that meaning itself. So I will rename the flag to valid and the parameter to pickType in both generateBets and showMode. That matches the form's own vocabulary of pick types.

I thought about going further. One option is to drop the parameter and read typeChoice.getSelectedIndex() again in the second switch, since the comment already admits they are the same index. Another is to return early on the first failure and remove the flag entirely. Both would change how the method is structured, and the first would change its signature for callers, which I have not checked. This task is about readability with no behaviour change. A rename of private locals and parameters keeps the risk close to zero and keeps any restructuring for a separate change.

The edge cases are about keeping things the same. Every assignment of the flag must be renamed, in every branch of all three cases, so that none of them still points at a field or gets missed by the compiler. The two comments that name the old identifiers need to be updated: the one saying any failure clears the flag, and the one saying the type parameter equals the validated index. Otherwise they would point at names that no longer exist. The Chinese comment above the flag's declaration, which talks about whether checking is needed, is left as it is for now. It is slightly off from the new name and may deserve a later edit. The alert texts, the order of the checks, the break statements and the default case all stay exactly as they are.

Nothing outside the class should need to change, because both methods are private and parameter names are not part of a call site. The same kind of cleanup is going into the lottery pick form's addNumbers, whose optionNumber becomes inputMode to match its single versus split input choice. That keeps the two forms consistent, but it is independent of this edit.

Since behaviour must stay the same, a test should check that each type still shows the same first error and produces no bets when input is invalid. In type 0, that means an empty units field, an empty tens field, an empty hundreds field, and a repeated digit in each field. For the group types, it means too few digits (under 2 or under 3) and repeated digits. Valid input for each type should still produce the same bets as before. showMode should still show the same items for each type index.